The view-binding delegates in CameraGroupListItemCell are created through a helper with an opaque, unclear name. Every caller should reach view binding through the app's shared, named helper so the code reads clearly and binding has a single entry point across the app.

Today CameraGroupListItemCell builds its three view delegates, title$delegate, groupicon$delegate and chevron$delegate, by calling a.a(this, ViewIds.…) from d.a.a.a.a. The name says nothing about what the call does, and other screens use different helpers for the same job. BaseActivity, for example, delegates through a(…), and the wireless settings header calls LazyViews.bindView. Since other callers are moving to AppLogger.bindView, I want this cell on the same entry point so there is one place that owns view binding.

The fix here is small. I replace the import and call AppLogger.bindView(this, ViewIds.…) for each delegate. I keep the field order as it is, because the property descriptor array is indexed 0 title, 1 groupicon, 2 chevron and the getters rely on that order. The return type c has to stay compatible, which I should confirm in AppLogger's signature. A test should check that each getter still resolves the matching view from the item layout.